The picture gallery screen has several defects. If an article's stored content has no images, opening it can keep sending the same content request over and over. Share and save crash when there are no images. Sharing content that was already stored has no link, because the link is only set after a fresh download. Pressing any key, such as volume, closes the gallery. The database helper is never released when the screen closes. The screen should fetch at most once per visit, and share and save should do nothing when there are no images. Stored articles should share with their own link, only the back key should close the gallery, and the database helper should be released on close.

Today `getData` checks whether the item has images. If it has none, it checks the network and requests the content from the server. On a usable response it writes the content to the database through `Tool.updateContentDB`, sets `shareUrl`, copies the content and image list into `picBean`, and calls `getData` again. The comment there already says that as long as the stored row yields no images, `getData` requests it again. If the server returns an article that really has no pictures, or an image list that does not parse into entries, this becomes an endless request-and-reload cycle. I am adding a `contentFetched` field, set to true just before the recursive `getData` call, so the fetch branch runs only while it is false. A failed or rejected response leaves it false, so a later pass can still try again, and a successful fetch that still yields no images stops the cycle. I prefer this to limiting the recursion some other way because it ties the guard to the thing that matters: whether we already received fresh content for this visit.

`shareUrl` has the same gap from the other side. It is assigned only in the fetch callback, so an item that already has images in the database never gets a link. After the image/fetch branch and before the title and text are set, I fall back to `picBean.geturl()` when `shareUrl` is still null. On the fetch path, `shareUrl` is assigned before the recursive call, so the fallback does not override the fetched URL. On the stored-images path, the item's own URL fills it.

The header actions use `imgList` directly. Share takes the image of the current page, and save calls `imgList.get(viewpager.getCurrentItem())`. Both fail when the list is null or empty, which is exactly the state an article without pictures ends up in now that we stop refetching. I am guarding both with a null-and-empty check. Share still shows the no-network toast first. With a connection but no images, it quietly does nothing, as does save. Collect (case 2) does not touch `imgList`, so it stays as it is.

`onKeyDown` currently calls `finish()` and the slide-out transition for every key. Volume, menu or any hardware key closes the gallery. I am limiting that to `KEYCODE_BACK` and keeping the `super.onKeyDown` return, so other keys go through their normal handling. Separately, the activity holds a `databaseHelper`, probably obtained through `OpenHelperManager`, and never releases it. I am adding `onDestroy` to call `OpenHelperManager.releaseHelper()` and null the field, so the reference count stays balanced. I still need to check that the helper is actually acquired in this activity; otherwise the release call would unbalance the count.

Tests should cover these cases. A response that stores content with an empty image list should produce exactly one request. A failed response should allow a retry. An item with stored images should share using `picBean.geturl()`. Tapping share or save with no images should not crash. Volume keys should leave the activity open while back closes it with the animation. Repeatedly opening and closing the screen should not leak the helper.